The bevel callout shape renders wrongly. When the tail points downward or to the left, the wrong notch edge is chosen. The bottom edge path also draws its corner arc from the wrong starting point. The outline should follow the tail's true direction and the bottom-left corner should be drawn correctly.

`direction` is meant to be positive when the tail points mostly vertically. To get that, it compares the magnitude of `tailDy` against the magnitude of `scaledDx`. Right now it uses `MathHelper.sqrt` on both values. For negative offsets this probably does not give a usable magnitude, and even for positive ones a square root is not what the comparison needs. I'm switching to `Math.abs`, which compares exact magnitudes and is what the comment describes. I should check whether `MathHelper` is still used anywhere else in the file. If it isn't, its import may be left unused.

In the bottom edge, the path goes from the notch back to `x1` on the bottom and then immediately calls `arcTo` for the corner. The arc has to begin at `radius` along the bottom, so the path needs a line to that point before the arc. Without it, the arc starts from `x1` and the corner ends up misplaced.

Tests should cover tails in all four quadrants, including negative `tailDy` and `tailDx`. They should also check that the bottom path reaches (radius, height) before the arc.